After the home feed reloads, for example after logging in, the large banner keeps showing the pictures from its first bind. Clicks, however, index the new advert list. The pictures and the click targets no longer match. The banner should show the current entity's images on every bind.

Right now the large banner binder calls mainBanner.setViews(entity.bannerList) only when mainBanner.isInit() is false. So once the holder has bound one list, later binds just call start() and keep the old images. The click handling reads the current entity's list. When the advert data changes, a tap on a picture can open the wrong advert, and the number of pictures shown can be wrong too. The middle banner and the index top banner have the same guard, so I'm dropping it in all three. I'm calling setViews on every non-empty bind rather than tracking whether the list changed. It is simpler, and it keeps the images tied to the list that clicks index. I should still check that calling setViews on an already-initialised banner resets it cleanly before start(). The empty-list path that hides the banner stays as it is. A test should reload the home with an advert moved between banners. It should then assert each banner's picture count and that tapping the first picture opens the right goods.